The component factories that build Context-dependent objects (PpsClient, PresenceTracker, CallServiceFactory, RegistrationScheduler, MailContext, MlhgMembersViewModel, CacheManager, ContactsHelper, DeviceIdentity, Broadcaster) look up the Android Context through a project-specific helper in FlowUtils, not through the DI framework's own Android context lookup. The Context these objects get should come from whatever the Koin application was started with, the same way other Koin-based code finds it. This matters because the factories are moving onto plain Koin, and a separate lookup path can drift from the context Koin actually holds.

Right now every branch of `ComponentFactory.invoke` that needs a Context calls `FlowUtils.resolveContext(scope)` with the Koin `Scope` it was given. It then passes the result as the first constructor argument, or straight into `Broadcaster.create`. The other dependencies already come through `scope.get(Reflection.getOrCreateKotlinClass(...), null, null)`, which is standard Koin. So the Context lookup is the one piece still going through our own helper. I have not checked exactly what `resolveContext` does inside. It probably fetches the application Context from the scope in some form of its own, which means Koin's real source of the context is hidden behind a local utility.

The fix I want is to call Koin's Android extension `ModuleExtKt.androidContext(scope)`, which is the Java-facing form of `androidContext()`, at each of those sites. I will import it from `org.koin.android.ext.koin`. I could instead keep `FlowUtils.resolveContext` and have it forward to Koin, which would touch fewer call sites. But that keeps an extra layer that other factories are already dropping. `DefinitionFactory`, `DefinitionFactory2` and `DependencyFactory2` are making the same switch, and `DefinitionFactory` is also moving from `Scope2`/`ClassRefs.typeFactory` to Koin's `Scope` and `Reflection`. Calling the framework function directly keeps every factory consistent and leaves no question about where the Context comes from.

The swap has to be exact so that nothing else moves. In the branches that store the Context in a local first, the local stays in the same position. It is still resolved after any `Companion` or log field read and before the `scope.get` calls, so the order in which dependencies resolve does not change. In `CallServiceFactory` the caller-supplied parameters are checked in a fixed order so that the exception names the first one missing. I need to check that the Context lookup stays ahead of those checks, as it is now. Cases 12, 23 and 25 pass the Context inline as an argument, and the new call goes in the same slot.

One edge case is a scope with no Android context registered, for example a test or a non-Android entry point that starts Koin without `androidContext(...)`. Koin's extension probably throws its own error in that situation. `resolveContext` may have behaved differently, perhaps with a fallback or a different exception, so I need to check whether any caller relied on that. Another case is a scope other than the root. These factories receive whatever scope Koin passes in, and `androidContext` should still resolve the Context from the definitions that scope can see.

Beyond this file, I have to check whether `FlowUtils.resolveContext` still has callers once the factories are converted. If none remain it can go, though possibly as a separate step. The module also needs the Koin Android artifact as a dependency, which the other factories' imports do not show it already has, since they are adding the same import. The factories not yet converted in this pass still need a look for the same helper.

For tests, I would start Koin with a known application Context, resolve each affected definition and assert that the Context each object receives is that same instance. `Broadcaster.create` and `DeviceIdentity` are the simplest checks. A second test should start Koin without an Android context and pin down the failure for at least one definition, so the behaviour when none is registered is written down rather than assumed.